The print and image-writing graphics functions call security-helper and view-factory methods under names that disagree with one another (checkPrint, checkPrinting, checkPrintPermission, createNamedView). Each function should use the same permission check and the same view-creation call, so that printing behaves consistently.

Right now printScaledWithUnit calls env.getSecurityHelper().checkPrint() before it resolves the unit. It then asks the graphics view factory for the "ScalingTranslatingPrinter" view through createNamedView, passing dc.getGraphics(), the environment, "Print Job" and a ScaledObject built from the unit. The sibling print functions are not consistent with it. Some call checkPrint, others checkPrinting or checkPrintPermission. Some use createNamedView and others createView. The security helper and factory APIs are probably being unified, so every caller has to move to checkPrintPrinters and createView at once or it will stop compiling.

I keep the order the same: the permission check still runs before the unit argument is converted. The arguments to the view call also stay exactly as they are, and only the method name changes. The other print, tiling and write functions get matching edits. A test should check that a caller without print permission gets a SecurityException before the unit is parsed. It should also check that an allowed caller still gets a ScalingTranslatingPrinter view built with the requested unit.